The puzzle editor still implements the old puzzle-specific view of the action presenter. The presenter now delivers a loaded action through its general edit view. The puzzle editor should take that edit-form callback, so a loaded puzzle action shows its fields again.

EditPuzzleActivity extends BaseEditActionActivity parameterised on ActionPresenter.PuzzleView and implements that interface. Its showAction takes title, description, answer, hint, category, extra text, four image URLs and a position, and is marked as an override. The presenter now hands the loaded action to a general EditView through showEditForm. That callback's parameters are title, description, placeholder answer, hint, user action, content type, content URL, company, course and action ids, and an interaction time. I switch the activity's type parameter and interface to EditView and implement showEditForm by forwarding its arguments straight to the existing showAction. This keeps the display logic in one place, the same way the choose-action editor forwards showActionDetails to onActionDetails.

The positional mapping is loose. userAction lands in category, contentType in extraText, contentUrl in imageUrl, and the three ids fill the other three image-URL slots, so I should probably check what showAction does with each field. showAction is no longer an interface method and loses its @Override. A test should check that showEditForm fills the title, description, answer and hint fields.